When switching pages in CoverViewPager, the page lifecycle callbacks fire inconsistently. A target page whose child is already a BaseView is shown and flung to, but it never gets onReStart, onStart or onResume. The page being left often gets no onStop, for example when the user moves to an earlier page. Every switch should restart the target page and stop the page being left, so page code can rely on the lifecycle.

The loop's outer test is true when i equals position or the child is a BaseView, and its inner test is true when i equals position or the child is not a BaseView. So a non-target BaseView child falls through both tests and nothing happens to it. The onStop branch runs only for non-target, non-BaseView children. When the target's child is a BaseView, the code only sets it visible and calls flingToScreen, skipping the restart calls. The onStop check also compares against mCurrScreen, and the comment says that value changes only after the loop. That is wrong, because flingToScreen moves mCurrScreen. When position is below the old screen, the fling happens first and the old index no longer matches.

I'll capture mCurrScreen in oldScreen before the loop and compare against that. I'll collapse the conditions so the target always gets onReStart, onStart and onResume, then becomes visible and is flung to. Every other index equal to oldScreen gets onStop, whatever its child type. Selecting the page that is already current gets the restart calls and no onStop. A test should switch both forward and backward and assert each callback fires once on the right page.